The tutorials tab picks a category's name, image and image path out of the database cursor by fixed column numbers. If the categories table's columns are ever added or reordered, the tab quietly shows the wrong text or image. The tab should follow the column layout the category data access class already defines, so it stays in step with the schema.

In TutosTab's view binder, the name goes into listSolrolinName when columnIndex is 1. The image branch runs when columnIndex is 5, and when there is no blob it reads cursor.getString(4) as the path. A value such as "heart.png" becomes the drawable name "heart" and is looked up through getIdentifier. These numbers only work because CategoryDAO.update queries with an empty column array, which selects every column in table order. Nothing ties 1, 5 and 4 to that order, and the nearby comment about column 4 already reads oddly next to the check for 5. I'll use CategoryDAO's NUM_COL_* constants instead, the same way VersionDAO reads NUM_COL_VERSION and TutoDAO's cursor lines up with its own constants.

I also thought about cursor.getColumnIndex by column name. The binder is handed columnIndex by the adapter, though, and comparing it against the DAO's constants keeps one source of truth. I still need to confirm that CategoryDAO defines NUM_COL_NAME, NUM_COL_IMG and NUM_COL_IMG_PATH with the values 1, 5 and 4. If it does, behaviour does not change. A test should bind a CategoryDAO cursor and check that the name text appears and that a "heart.png" path resolves to the heart drawable.